Several vertical entrance and exit animations behave wrongly. Case 8 picks a different animation variant from the one its slot calls for. Cases 19 to 22, which should slide a view half its height up or down, end at or start from the view's horizontal translation instead of its vertical one. Case 22 also computes its start from the horizontal offset. Views with a nonzero X translation jump or land in the wrong place. These animations should move only along the Y axis, using the view's own Y translation.

In the dispatch over animation types, cases 19 to 21 call `a_2.c` or `a_2.d` with a "from" value derived from `view.getTranslationY()` plus or minus half of `view.getHeight()`. For the "to" value, though, they pass `view.getTranslationX()`. Case 22 goes further and builds the "from" value from `getTranslationX()` too. Because the offset is height-based and the target is vertical, every operand should come from Y. Mixing axes only looks right when X translation is zero, which is probably why it went unnoticed. Case 8 is a separate slip. It calls `a_2.b` with `verticalThreshold`, while the surrounding pattern suggests it should use the `d` variant. I'm taking that from the intended pairing of cases with methods, and I still need to confirm that `d` is right against what `a_2.d` does. I'm correcting the arguments in place rather than adding a helper, because the switch is flat and each case stays readable.

A test should give a view a nonzero `translationX` and run cases 19 to 22. It should then check that the animated property runs from Y plus or minus height/2 back to the original Y, and that X never changes. It should also check that case 8 triggers the same behaviour as `a_2.d`.